The MainActivity start tests run against screens that request a new layout on every frame. Under Robolectric's free-running choreographer, idling the main looper can keep finding new frame work, so the tests risk hanging or never settling. Frames should advance only when the test moves the clock, the same way the other screen tests do.

MainActivityStartTest drives MainActivity through Robolectric. By default the choreographer is not paused, so each frame callback runs right away. The app's screens ask for a new layout in every frame, which means each frame schedules the next one. Idling the main looper then probably never reaches quiet, or it spins far longer than a test should. The shared Screen helper already treats frames as following the clock through Screen.settle. Other suites such as CheckoutTest, ScanScreenTest, HelpFragmentTest and AuthenticationTest pause the choreographer before they build their activity.

I will add a @Before method that calls ShadowChoreographer.setPaused(true), so it takes effect before any test builds the activity. Putting it in each test, or leaning on a class-level hook, would be easy to miss when a new test is added. The tests in this class should probably move time with Screen.settle or Screen.idle rather than a bare looper idle, and that still needs a look. The existing start assertions, covering navigation and toasts, should keep passing and finish promptly once the choreographer is paused.